The media gallery view model no longer fits the updated shared APIs it depends on. Past-ownership results can now carry null data, the image upload call needs a non-null image name, and the helpers that build gallery images and pick an image resolution are now called on the URL string itself. The gallery should keep behaving as it does today: a missing ownership list counts as empty, a missing image name is sent as an empty string, and loading placeholders, uploads and downloads work unchanged.

In the past-ownership load, the view model casts the result to Result.Success and maps its data straight into MediaGalleryCarInfoItem entries. It calls mapToMediaGalleryImage with the URL as the first argument, both for the six "LOADING" skeleton placeholders and for a freshly uploaded photo. It also calls resizeImageToResolution with the URL as the first argument when it picks FULL or MEDIUM for a download. The upload passes imageName to ownershipRepository.uploadImage as it is. Shared code has moved toward explicit nullability and receiver-style helpers. The DrivingExperience collectors now take Result<CarConnectionStatus?>?, and SelectCountryViewModel now guards getTranslatedName() and filters nulls out of result data. This file has to follow the same shapes.

I want to keep behavior and only adjust the call sites. When the past-ownership data is null, orEmpty() turns it into an empty list, which matches how the other callers now treat missing data, and no error is raised. The image name is probably nullable where it is built, and uploadImage presumably expects a plain String now, so orEmpty() passes an empty name instead of adding a new early return. The two helpers become receiver calls on the URL with the same remaining arguments: "LOADING" or the selected orderId for the gallery image, and FULL or MEDIUM for the resolution.

The unsafe cast of pastOwnerships to Result.Success stays as it is. I am only adjusting for nullability here and not changing how failures are handled. A test should check three things: a Success result with null data produces an empty past-ownership list, startGalleryLoading still posts six placeholders with an empty url and "LOADING", and an upload with a null image name reaches the repository with an empty string.